The post form tests are brittle and hard to read. Opening the attach menu means tapping the attach button over and over until a new dialog shows up, then digging into that dialog's window by hand. Debug print statements are still in the picture-attach step, and a fixed wait follows it. The failed-send test only checks that the latest toast is not the "wrong video link" message, so it would still pass with no toast at all. I want these tests to use the same screen and tap helpers as the other news tests, and the failed send to prove that the user sees the server error message.

Right now `attachPicture` and `attachVideo` each remember the latest `ShadowDialog`. They call `tapUntil` on `R.id.btAttach` until a different dialog is showing, then tap the menu row inside `dialogView()`, which is that dialog's decor view. After the gallery result is handed back, `attachPicture` prints a `DBG` line, calls `returnTo(picker, form)`, waits with `settle(1000)` and prints a second `DBG` line. Every wait on the form goes through `fragment(form)`, which comes from `NewsStandTest`. The edit test also taps "edit" through `dialogView()`.

The base class is changing under this file. `NewsStandTest` is being slimmed to extend a shared menu stand. It loses its own `fragment`, its `find`/`tap` on a root `View`, the drawer lookup and the scope-clearing `@Before`, so this file no longer compiles as it is. The sibling tests, `NewsFeedTest` and `NewsItemTest`, already move to `screen(activity)` and `tap(activity, text)`. The simplest consistent step is to do the same here. I'll rename each `fragment(form)` to `screen(form)` and tap by activity plus visible text. Then the test no longer cares whether the row sits in the activity or in a dialog above it. I assume the shared `tap` looks in the dialog window too. I still need to check that in the base, because the attach menu, the edit action and the remove action all live in dialogs. I could keep a private `dialogView()` and call a view-based tap, but that leaves this file with its own dialog plumbing that no other test needs.

The retry loop on the attach button was a workaround: it assumes the first tap might not open the menu. I'll replace it with a single `click` on the button followed by `tap(form, …)`. That only holds if the shared helpers run the looper far enough for the dialog to be up before the row lookup, or if `tap` waits for the text itself. I need to confirm one or the other. `attachVideo` still waits for a `MaterialDialog` with an `inputEditText` before typing the link, and that stays. For the picker, the two `receiveResult` calls stay. The return to the form and the fixed `settle(1000)` become one `back(picker, form)`, which should finish the picker and let the form process the result. If it doesn't settle long enough for the image to load, the later check on `vImageBlock` will show it. The `DBG` lines and the `ShadowToast`/`LinearLayout` reads inside them simply go.

The failed-send test waits until the add request reaches the server and settles for 500 ms. It then checks that the screen is still `AddPostFragment` and that the news count is unchanged. The toast check in between is `!= wrong_video_link`. That passes with a null toast or with any unrelated message, so it doesn't prove the user was told anything. I'll make it an exact `assertEquals` against `R.string.server_error`. This pins down that a failed request leaves the user on the form, stores nothing, and shows that specific message.

Edge cases: after `click` and `tap`, the latest `ShadowDialog` is the attach menu, and `attachVideo` then waits for a newer dialog that is a `MaterialDialog` with an input. That cast and wait remain valid only if the menu itself is not a `MaterialDialog` with an input field, which it presumably isn't. In the edit test, the `btMore` click is still followed by waiting for a showing dialog before `tap(menu, …)`. So the only new assumption there is that tapping by activity reaches the dialog.

No production code changes here. The other news tests move in step with the base class, and imports of `ShadowDialog`/`ShadowToast` in this file are still used, so they stay. I'll run the full news suite together, because the removed `@Before` scope reset now has to come from the shared stand.